In the outbound document list screen, the private boolean `onlinePattern` has a misleading name. It sounds like a copy of the app's online/compatibility mode, which `BusiUtil.isOnlinePattern()` already reports. In practice it is a one-shot marker: when the screen is opened from a push message and the first list comes back empty, the user sees the "您来晚一步，消息已被处理过了" toast once. Readers keep confusing the two. The field should be renamed after what it actually controls, with its comments updated, and the screen's behaviour left exactly as it is.

The field is set only inside the `PushType` branch of onCreate, and read and cleared only in setNoData. In onCreate it is first set from `BusiUtil.isOnlinePattern()` and then set again from `LoginActivity.IsCanEditData`. In setNoData, on either tab, it triggers the "already handled" toast and is then cleared so the toast fires at most once. Its only real job is to decide whether that push-specific tip appears. The name `onlinePattern` suggests it mirrors the mode check, which is why it reads wrongly. The code's own comment at the read site already concedes that it "also serves as" a push marker.

I'm choosing `showPushTip` because it names the effect the flag controls. A name like `fromPushUnhandled` would overlap with `fromPush`, which stays a separate, permanent flag. I'll change the declaration, all four assignments in onCreate, and the two check-and-clear pairs in setNoData. I'll also reword both comments so they describe the flag as the one-shot tip marker rather than as a mode. Since the field is private, nothing outside this class should refer to it, though a project-wide search is still worth doing before I rename it.

This stays a pure rename with no change in behaviour. The second assignment in onCreate overwrites the first, so the value ends up depending only on `IsCanEditData`. That doesn't match the onCreate comment's claim about online mode. I'm leaving that ordering alone here and noting that it needs its own look. A check should confirm three things. A push launch on an editable account set with an empty first list shows the toast exactly once. A repeat empty load doesn't show it again. A non-push launch never shows it.